The graphics renderer for metafiles still uses the old font-resolution and render-option APIs: the text resolver configuration, the render-option element type, the family lookup on stream records, the platform default-family accessor and the editor font factory. These have been replaced elsewhere in the project, so the renderer is out of step with its collaborators. It should use the current equivalents with no change in behaviour. A text resolver supplied as a rendering hint must still override the default, and symbol-font substitution must still prefer a family from the render options.

Today the renderer keeps a `fontResolver` field of the older resolver type. The constructor sets it to that type's default, then reads a rendering hint from the `Graphics2D`. If the hint holds an instance of the same type, it replaces the default. Text bytes in `drawTextItem` and `decodeTextBytes` are turned into strings by asking that resolver for a codec per style (style is forced to 1 in one branch) and calling `decode`. The codec's byte width becomes the `multiplier` used later in layout. Render options are held as a collection of the old option type. When a symbol font must be replaced, `resolveFontFamily` walks those options. It returns the first non-null family it gets from a `StreamRecord`, and otherwise falls back to the platform's default family.

The need is that every one of these dependencies now has a replacement. The text resolution config, its default instance and its hint key have new names, and per-style lookup is `getResolver`. The width used for the multiplier is `getCharSpan`. Render options are now records of the metafile package's `MetafileRecord`. `StreamRecord` exposes its family string through `getText(renderer)`. The platform fallback is an object whose `getFamilyName` I call. `EditorFont` builds fonts through `create`. I am porting the renderer onto these names without changing its logic.

I thought about keeping a small adapter that wraps the new config behind the old type, so that fewer lines move. I am not doing that. The hint check uses `instanceof`, so callers who put the new config type into the hint would be silently ignored if the field kept the old type. Switching the field, the default and the hint key together keeps the override path working for the type callers now provide. For the option collection, this file already imports the bmp package's `MetafileRecord` for the `item` parameter of `drawTextItem`. So I write the metafile-package `MetafileRecord` fully qualified in the field, the loop and `setRenderOptions` instead of importing it, which avoids the name clash. The old option import then goes away.

Edge cases stay as they are. A null hint or a hint of the wrong type leaves the default config in place. A null or empty option collection falls through to the platform fallback. Options that are not `StreamRecord`, or that return null from `getText`, are skipped, and the first non-null text wins. In the symbol path, the font built by `create` is still derived to the native font's style and size, and that part I am not touching. I still need to confirm that `getCharSpan` means the same thing as the old byte width. If it counts characters and not bytes, the multiplier used in text layout would be wrong, so its contract needs a look before I rely on it. I also need to confirm that `StreamRecord` is a subtype of the metafile-package `MetafileRecord`, or the `instanceof` check could never succeed.

Other code has to follow. Every caller of `setRenderOptions` must now pass a collection of the metafile-package records. Any code that sets the rendering hint must use the new config's hint key and type. Those call sites probably live in the other changed files and still need checking.

A test should pin down four things. A config placed in the hint is the one used for decoding, and without it the default config applies. `decodeTextBytes` returns what the per-style resolver decodes. `resolveFontFamily` returns the first non-null `StreamRecord` text, and returns the platform fallback family name when no option supplies one. Symbol substitution produces a font with the native style and size.